The record models for transactions and orders still compare change-event types against bare numbers (1, 2, 16). They also carry constructor parameters and locals whose names say nothing about what they hold: sourceKey, name, on, size, path. The publishers of these events post the same numbers elsewhere, so the two sides are hard to match up by reading. I want this code readable and consistent with the event definitions, with behaviour unchanged.

The change handler in this transactions model switches on event.type. Case 1 prepends a record when no equal one is held, and case 2 replaces every matching record. A separate branch reloads everything when the type is 16 and primaryKey is null. The numbers are the event codes that the Transakcje and Zlecenia stores post, along with 64 for the full edition. Nothing in the model ties them to those codes. The constructor's parameters are named sourceKey, name, on and size and are passed straight to CustomBaseModel, which tells a reader nothing. The grown array is called path even though it is just the old records array plus one slot.

I'm switching to the named type constants on ChangeEvent2 (added, updated, table-changed) rather than adding private constants in each model. That way the publishers and the listeners share one definition, and the orders model, the notifications table model and the two stores move in step. The constructor parameters get names that probably match the base class's meaning: columns, fieldNames, cacheEnabled, columnTotal. I should still confirm that against CustomBaseModel. The local array becomes grownRecords.

The case labels need compile-time constants, so the new fields must be static final primitives. Their values must equal 1, 2 and 16, or dispatch silently changes. A test should feed add, update and keyless table-changed events and check that prepending, replacing and reloading behave exactly as before.